When someone filing a leave request adds copy-to people by opening the contacts picker from the copy-to grid, going down to a department and ticking colleagues, those people must show up in the grid with their names and be sent with the leave when it is submitted. No test covers this path from picker to stored leave, so a break anywhere along it could go unnoticed. The copy-to list decides who hears about the leave, so it must arrive intact.

The leave form has an approver header and a grid of copy-to people. Tapping the photo tile of the first grid cell starts JieShouRenNewsActivity, a tree of contacts. There, selecting a top-level entry and then a sub-entry brings up the department's people along with the select-all bar, lay_selete. Confirming with check_sure should finish the picker and hand the chosen people back. I don't yet know which link in this chain fails: how the form handles the result, how the grid adapter rebuilds, or how the chaosong field is built at submit time. Each of these needs a look in the form and picker code, and I expect at least one fix outside the test.

I'll write one end-to-end Robolectric test in LeaveTest rather than unit-test the parts. The risk is in the handoff between two activities and the request, so only the full path catches it. I'll capture the intent the form starts with peekNextStartedActivity. Then I'll feed the picker's result code and result intent back through receiveResult, because Robolectric won't do that round trip by itself. I'll wait on the adapter counts as the tree loads level by level, since the contact lists come from the fake server asynchronously.

The test should pin down three things. After two people are ticked, the grid holds three cells, probably the two people plus the add tile. The second cell's txt_chaosongren reads 李华, which fixes the order of the picks. After submitting and seeing "提交成功", the newest leave stored for user "3" has chaosong equal to [1,2], a JSON array of ids rather than names or a joined string. Checking the newest record guards against leaves seeded earlier for the same user.